Episode lists show little beyond numbers. Kitsu, which is also a GraphQL service, can map a show's AniList id to per-episode titles, descriptions and thumbnails. We want to fetch that data to enrich episode lists, and return nothing when Kitsu has no mapping for the show or fails to answer. AniList sync must keep working exactly as it does now, with the same requests and the same error handling.

Right now AniListApi's private `query` does all of the GraphQL work inside the class. It serializes the query and variables with `mapper` into a JSON body and always sends an `Accept: application/json` header. When there is a token it adds a `Bearer` Authorization header. It posts to `GRAPHQL_URL` with `app.post`, returns null on any non-200 code, and otherwise returns the reply's `data` node if that is an object. The `text` helper for nullable string fields also lives in the class as a private extension.

Kitsu needs exactly this POST-and-unwrap-`data` logic, only with a different URL and no auth header. Copying it into a Kitsu object would give two versions to keep in step. So I'm moving it into a package-level `internal` function that takes the url, query, variables and extra headers. I'm moving `text` alongside it, so the Kitsu parser can read `canonical`, `en` and `url`. AniListApi's `query` becomes a thin wrapper that only builds the Authorization map from the token. With no token that map is empty, so the request stays the same as before. The okhttp, `app` and `mapper` imports go away from this file. The `int` helper stays private here.

Edge cases to keep in mind: a missing token still sends only the Accept header, and an error reply still becomes null. Every caller of `text` in AniListApi has to resolve to the shared extension now, which is probably fine because it sits in the same package. A test should pin the headers and body sent with and without a token, and the null result on a non-200 code and on a non-object `data`.